The shared dispatching observer no longer matches the fragments it drives, so the app does not build. In the article-list case, the like and unlike actions still restyle the two header tabs through view names that the fragment's binding no longer has. The list is still submitted through a lazily wrapped adapter that is no longer there. In the personal forum case, cached mode is still pushed through the old adapter field. The observer should work with the current fragment members and keep the same behaviour: the tab highlight swaps on like and unlike, the list refreshes, and cached mode reaches the forum adapter.

For the article case, the observer branches on the action type. On `ArticleAction.LikeAction` it calls `loadLatestArticles(true)`. It then gives the left tag the `artistle_type_tag_background` drawable with white text, and the right tag `type_tag_background` with `color1F2E68`. `UnlikeAction` calls `loadPopularArticles()` and swaps those styles. Every action, including ones that are neither, then calls `submitList(listOf(action))`. The problem is that it reaches for `binding.titleText`, `binding.countText` and `adapterLazy.value`. The fragment now exposes a nullable `binding` whose header views are `headerLeft` and `headerRight`, and a plain `footerAdapter`. Case 6 writes `adapter.value.showCacheMode`, but `PersonalForumFragment` now has a direct `adapter` with a `cachedFlag` property.

I plan to retarget the references and leave the logic as it is. The left and right mapping stays the same: `titleText` becomes `headerLeft` and `countText` becomes `headerRight`, with the same drawables and colours per branch. For the nullable binding I use `binding!!`, which matches how the other observers in this refactor dereference `fragment.binding!!`. A safe call would quietly skip the restyle but still submit the list, leaving the tabs out of step with the content. I would rather fail loudly. The `!!` can still throw if an event arrives after the fragment's view is destroyed. Whether this observer is tied to the view lifecycle owner still needs a look.

A test should check these things:
- After a like action, `loadLatestArticles(true)` is called, the left header has the `artistle_type_tag_background` drawable with white text, and the right header has `type_tag_background` with `color1F2E68`.
- An unlike action calls `loadPopularArticles()` and gives the inverse styling.
- Any other action only submits a single-item list to `footerAdapter`.
- Case 6 sets `cachedFlag` to exactly the boolean it receives.